The go-to-target walk action no longer fits the animal code around it. Level ids are now village location kinds, and Angles lives under util. An animal's level is read from its level info, the landscape comes from the actor's own view, and inertia is set through the motion object. The action still uses the old names, so it falls out of step with the rest of the animal code. Its start step also removes the debug marker but never hands control back to the base command start. Please bring the action in line, so that walks to a target start and run as before.

Today GoTargetAction imports Angles from core and LevelId from level.Level. The lazily built debug marker takes its landscape from context.landscape. In the branch that does not go straight to the target, it sets body.inertiaMode. It then queues a walk animation and a GoWalkAction whose stop, waitCycle and exact flags come from the target. When a target carries a level id other than UNDEF, it checks that id against s.level.id on the AnimalActor. The start override only detaches the debug actor and returns.

The animal body is now Animal, aliased as AnimalActor. It exposes levelInfo, a scene Level, rather than a level with an id, and AnimalScript.level is now a Location.Kind. So I alias Location.Kind as LevelId, which keeps the UNDEF comparison and the rest of the file readable. The mismatch check and its message move to s.levelInfo.id, so the error text names the field it really reads. The marker takes actor.landscapeView, and inertia goes through motion, as RoadRunBehavior already does. Angles comes from util. GoWalkAction now has explicit setStop, setExact and setWaitCycle methods alongside the properties, so I call those for the three target flags and leave direction as a plain assignment.

The start override is the real behaviour fix. It swallows the base start, so whatever BaseCommand.start does, probably including calling onStart, is skipped. I keep the marker removal first and then call super.start(). That way a stale marker from an earlier run is gone before onStart may add a fresh one when debugging. A test should start the action with debug off and with debug on, and check that the walk commands get queued. It should also check that a target whose level differs from the animal's levelInfo still throws IllegalStateException.